The list screens call the BaseQuickAdapter through single-letter method names like a, b, u, h, g, r and s. Nobody can tell what these calls do without looking each one up. The history entrust list has the same problem in its setup, its data refresh and its item removal. Make these calls readable by using the library's documented method names, with no change in behaviour.

Right now HistoryEntrustListActivity sets up its adapter with a(recyclerView), b(true), u(), b() and h(layout_view_empty). It refreshes the list with a(entrustList). After a successful delete it calls g(detailPopup.getPalletType()). Two of these names are overloaded. a means both "bind to the RecyclerView" and "replace the data", and b means both "enable load more" and "open the load animation". That makes them easy to mix up. I map each call to its named equivalent in BaseQuickAdapter: bindToRecyclerView, setEnableLoadMore, disableLoadMoreIfNotFullPage, openLoadAnimation, setEmptyView, setNewData, and remove for g. I use the same mapping in the other list activities, so s and r become loadMoreEnd and loadMoreComplete wherever they appear.

This is a rename only. Call order and arguments stay as they are, and so do the explicit notifyDataSetChanged calls after remove and setNewData, even though those calls may be redundant. I want to check that remove accepts whatever getPalletType returns. If it takes an int position, it must still mean a position. The build has to compile against the adapter dependency that exposes these names. A quick manual check should confirm three things: the empty view appears, removing an item still updates the list, and reloading the list still refreshes it.